Dialogs that services request through the dialog provider show only their title. The message text, the requested buttons and the cancelable setting are all dropped, so users miss important content (such as "Brakes are due") and cannot act on it. The dialog should honour all of these fields.

Right now onCreateDialog builds an AlertDialog from info.title alone, and the fragment's setup only deals with a null info by hiding and dismissing the dialog. So content, button and cancelable on the DialogInfo are ignored, and every dialog stays cancelable by default. I'll set the message from info.content on the builder. I'll call setCancelable(info.cancelable) on the fragment in the non-null branch rather than on the Dialog, because DialogFragment applies its own cancelable flag to the dialog it creates and would override a value set on the Dialog.

For buttons, info.button may be null, so I guard for that. AlertDialog offers only positive, negative and neutral slots. I'll map a button with is_highlight to positive and any other to negative. Extra buttons of the same kind overwrite each other, which is acceptable for now. Click listeners are null, so a tap just dismisses the dialog. The test should check the message, that the highlighted button's text is on BUTTON_POSITIVE, and that cancelable false is respected.